The block list screen falls short for users blocked from someone's space. If a user who has never written a comment is blocked from their space page, the block list does not show them by name, and they cannot easily be found and unblocked. Any blocked user, whatever way they were blocked, should appear in the block list with their display name and an unblock action. Users need to see who they blocked and be able to undo it.

The current test for the block list logs in as 13800000031 and opens the list expecting "球迷乙" next to a "解除" action. It taps the action, waits for the label to change to "已解除", checks the "已解除黑名单" toast, then reopens the list and expects "球迷乙" to be gone. That covers a user whose name is probably known from comment data. It does not cover blocking from a space page, where the blocked user, seed user 200001 with the name "Striker Lee", has no comment the list could take a name from. I think the list, or the server call behind it, currently pulls names from a source that misses such users. So the fix belongs in the other files: names should come from the user record, not from comments.

To pin this down, the test starts SpaceActivity for 200001 and calls updateBlackList(true, "200001", "mobile"), the same path as the space page's block action. It waits for the "已加入黑名单" toast, then opens the list with "Striker Lee" and asserts that both "球迷乙" and "Striker Lee" appear with "解除". The unblock and reopen checks stay as they are, except that the list is reopened with "Striker Lee". Since the list is reopened with "Striker Lee" and "球迷乙" must then be absent, the first "解除" action found is the one for "球迷乙". The test's doc line should also say that the list shows blocked users by name.